On the screen for binding an Alipay account, the request for an SMS verification code does not send the user's login token. Instead it sends a signature built on the device, which the comment says is the same one used when registering. This screen is only reached by a logged-in user, so the code request should identify that user by their token, like the bind request does. The two result handlers also handle the server's reply in separate, duplicated code. They should keep behaving the same: show the server message, dismiss the dialog, and send the user to login when the token has expired.

Right now the code-request task's doInBackground makes a random word with BaseConstants.generateWord. It shuffles the characters, hashes the result with stringToMD5, swaps one character for "u", then hashes again with a salt literal. It passes that result as the second argument of DataDispose.Smsertwo, next to the phone number. The comment says this is the same signing used to get a code at registration. That flow is for users who are not logged in yet. Here the user already has a session, and the reply handler even treats status "100" as an expired token and calls gotologin. So the endpoint is probably meant to check the token, not an anonymous signature. I'm passing BaseConstants.getToken() instead. I'm not touching the signing routine elsewhere, because registration may still need it.

The two onPostExecute methods are almost the same. Each one dismisses pdialog and parses the result with JsonMethed. If there is no object it shows "网络异常！" and returns. Otherwise it reads status and message, toasts the message, and on "100" sends the user to login. The only difference is what happens on "200". The code task disables btn_zfb_getyzm, sets its text to "(60s)" and starts the countdown Timer. The bind task finishes the activity. I could leave the copies side by side, but the token change makes the "100" branch matter more on both paths. One shared place keeps them from drifting apart.

So I'm adding a private helper, reply. It does the dismiss, the parse, the toast and the login redirect, then returns the status. When the JSON is missing it returns an empty string, so the caller's check for "200" simply fails and no timer or finish happens. Each onPostExecute then only checks for "200" and does its own action. One assumption carries over from before: getJsonString must not return null for a present object. The old code called equals on status the same way, so that risk stays as it was. Toasting the message before the redirect also keeps the old order.

Nothing else in this class should need to change. I should still check whether DataDispose.Smsertwo names or documents its second parameter as a signature, and whether the test server routes for it check a signature. If they do, those need to expect the token instead.

A test should check three things. First, that the code request sends the stored token with the phone number. Second, that a "200" reply makes the get-code button unclickable with the text "(60s)". Third, that a "100" reply on either request opens login. It should also check that an unparseable reply dismisses the dialog, shows the network-error toast, and neither starts the timer nor finishes the activity. Finally, it should check that a "200" bind reply finishes the activity.